The RxJava callbacks in the short-video screens (cover loading, cover result, frame list, filter change, record permission) use raw Observable.OnSubscribe and Action1 types. They move Object values around with casts, so a type mismatch only shows up at runtime as a ClassCastException. These callbacks should be typed properly so the compiler catches such mistakes.

Right now CoverActivity.loadCover takes a raw Subscriber and emits a Uri built from the path. CoverSubscribe implements raw OnSubscribe, so its call receives an Object that it casts to Subscriber. onCoverResult takes an Object and casts it to String before putting it into the result Intent. CoverListAction, RecordPermissionAction and the anonymous Action1 in PreviewActivity do the same kind of cast inside call(Object). Nothing ties the emitted type to the consumer's expectations, which is why the javadoc on CoverListAction has to warn that other types throw ClassCastException.

I plan to add type parameters rather than keep the raw types with extra instanceof checks. Generic types move the check to compile time and let me delete the casts outright. loadCover will take a Subscriber<? super Uri>, matching what OnSubscribe<Uri>.call hands over. onCoverResult will take a String. Each action class will declare its element type: String, ArrayList (still raw inside) and Permission, and its create or getInstance method will return the typed Action1. This only compiles if the streams that feed these actions really emit those types, so the upstream chains probably still need a look. Behaviour should not change at all: the same path goes into the "path" extra and the same Uri is emitted, and building the project is the main check.